When I pick a remote file or folder in the SFTP browser and send its path to the terminal, the path is broken for any name containing characters other than spaces. Open in terminal, edit with an editor, put path and script path all do this. A file like "it's here.txt" arrives as a string the shell misreads. The quote starts a string that never closes, and other special characters get interpreted too. Whatever the name, the path that lands on the shell line should reach the command as exactly one intact argument, while plain paths should still look as they do now.

Today every place in the browser that hands a remote path to the shell goes through escapeSpaces. Those places are the folder and entry "script path" and "put path" actions, "edit in terminal" from both the context menu and the selection action, and the two "edit with editor" entries. The helper does only path.replace(" ", "\\ "), and its own comment says that other shell characters pass through unchanged. So a space survives, but a single quote, double quote, dollar sign, asterisk, semicolon, backslash and so on are typed raw into the shell. A name like "it's here.txt" becomes it's\ here.txt. The shell sees an unterminated single-quoted string and never gets the file.

Extending the escape list character by character would work in principle, but it is easy to miss one. Backslash escaping also turns hostile paths into a thicket of backslashes. Single quoting is the simpler rule: inside single quotes nothing is special except the single quote itself. That character can be written as '\'', which closes the quote, adds an escaped quote, and reopens. I'll replace the helper with quoteForShell, which does exactly that. To keep ordinary paths readable on the user's command line, it leaves a path alone if it matches only word characters and @ % + = : , . / -. Anything else gets wrapped in quotes. "/a b" then becomes '/a b' rather than /a\ b, a visible change in how paths look, but the shell reads it the same way.

Edge cases: the character class uses a trailing "-" so it is literal, and "." and "/" are safe unquoted. \w in Java is ASCII-only by default, so non-ASCII names get quoted, which is harmless. The empty string matches with *, so it is returned as-is rather than as ''. That was the old behaviour too, and SftpSession.join probably never yields an empty path anyway. A leading "-" in an unquoted path could still look like an option, but paths here come from join and are probably absolute, so that's worth only a glance. Names containing newlines get quoted. Whether the terminal side copes with a literal newline is a separate matter I won't try to solve here.

Every call site just swaps the helper name. The receiving code in transferHandler (openInTerminal, editWithEditor), putPath and showScriptPathDialog still takes a string already prepared for the shell, so those signatures stay put. I should still check that none of them add their own escaping or quoting on top, or the result would be quoted twice. The "copy path" action doesn't use the helper, and I'll leave it that way.

For the test, the existing edit-in-terminal test in SftpBrowserTest already checks /report.txt. I'll add a file named "it's here.txt" to the server root, long-click it, trigger edit_in_terminal, press Enter, and wait for the output "/it's here.txt". That pins down that a name with both a quote and a space reaches the shell as one whole argument.